Logging calls in this dialog, and across the other panels and dialogs, pass bare integers as the level: 3 when an exception is caught, 6 for the "Inside ..." trace messages. A reader cannot tell what 3 or 6 means without looking up the logger, and a typo in a level goes unnoticed. Every call should state its level by name, error for caught exceptions and info for the trace messages. Nothing that gets logged should change.

Right now every jalvoviaLogger.log call in PersonDetailsDialog uses a raw number as its level. The catch block that wraps initialization passes 3 along with the exception. The "Inside jbInit()", "Inside manualInit()", "Inside validateAll()" and "Inside clearAccusedInformationDailog()" messages pass 6. These are magic numbers, so the severity of each call is hidden. The same pattern shows up in WitnessDetailsDialog, ActionTakenPanel, PlaceDetailsTab and FireIncidentReviewEnquiryReport, and probably in more files. It makes sense to fix them all together.

My plan is to refer to the levels through named constants on JalvoviaLogger: ERROR where 3 is used now and INFO where 6 is used now. That keeps the existing log(int, ...) overloads and every call site's shape unchanged, with only the argument becoming self-describing. I could wrap each level in its own method, such as an info(...) helper, but that would mean touching the logger's API and every overload for exceptions and strings. Named constants are the smaller step. What matters most is that ERROR really equals 3 and INFO really equals 6. If the values drifted, the filtering or routing of these messages would change without anyone noticing, so I need to check how JalvoviaLogger defines or exposes them before swapping. Some classes use a field named logger and others use jalvoviaLogger, so I'll reach the constants through the class name rather than an instance.

No behaviour should change. A small test can check that JalvoviaLogger.ERROR is 3 and JalvoviaLogger.INFO is 6. A search for log(3, and log(6, across the project should then come back empty.